The data binding mapper does not compile against the current binding library and the binding classes around it. Its two `getDataBinder` overrides no longer match what the library's `DataBinderMapper` declares. Several inline layout cases also read static view-id tables and dirty-flag fields under names those binding classes don't have. Until this is fixed, fragment_blog_push_setting, fragment_web_view, fragment_web_view_appbar_incompatible and molecules_image_viewer_thumb_item cannot be inflated with bindings, and the module won't build. The mapper should compile and produce the same bindings, with the same initial dirty state, as it was meant to.

The mapper overrides `getDataBinder` twice, once for a single `View` and once for a `View[]`, and both take only the view(s) and a layout id. It looks up a localized id in `INTERNAL_LAYOUT_ID_LOOKUP`, where an unknown id comes back as 0 and falls through to the final null. It then checks the root tag string and builds the binding inline for each layout. For the web view layouts, each inline case:
- calls `ViewDataBinding.mapBindings` with a fixed slot count and the class's static id table,
- casts the slots by position,
- sets the dirty flags to -1, clears the root tag and registers the binding under `R.id.dataBinding`,
- narrows the flags to 1 under the binding's lock,
- calls `requestRebind`.

The build breaks for two separate reasons. First, both methods carry `@Override`, but the library's abstract methods also take a `DataBindingComponent` as the first parameter. Without it, neither method overrides anything, and the class leaves the abstract ones unimplemented. Second, the inline cases use `viewsWithIds` and `dirtyFlags` as if every binding class named them the same way. The binding classes probably name them differently:
- `NoticeListFragmentBinding` uses `VIEW_ID_MAP`.
- `NestedWebBindingImpl` and `NendWebItemBindingImpl` use `sViewsWithIds` and `mDirtyFlags`.
- `ThumbImageBinding` uses `idToIndex`.

I still need to check each class to confirm the exact names and that they are reachable from this package. I'll add the `DataBindingComponent` import and parameter to both overloads, and point each case at the name its own class declares. I could instead rename the fields inside the binding classes to one shared name, which would make the mapper look uniform. I'm not doing that, because each class's own rebind code, and probably other callers, already use those names, so a rename spreads much further than this file. I'm also not keeping the old two-argument methods as extra overloads. They would compile, but the library would never call them, so they would only be dead code that looks like it is in use. The component parameter can go unused in the bodies: `mapBindings` is already passed null there, and nothing in these cases needs a component.

Nearby files have the same kind of breakage. They refer to a LiveData holder through a type written as `androidx.lifecycle.g0_2` and read it with `d()`, both of which are unclear. Those should become `androidx.lifecycle.LiveData` and `getValue()`. `MemberIconItemBinding` relies on helpers like `CodecBase` and `CollectionUtil`; it should use `Intrinsics` null checks and a plain `ArrayList` copy instead. The mapper may also reference other generated names that I should search for while I'm here.

Behaviour has to stay exactly the same:
- An unknown layout id must still yield 0 and return null.
- An empty `views` array must still return null before any lookup.
- The tag check must still gate each case, so a mismatched tag doesn't build the wrong binding.
- Slot counts and orders are unchanged: 3 for fragment_blog_push_setting, 4 for fragment_web_view, 3 for fragment_web_view_appbar_incompatible (web view at slot 2), and 2 for molecules_image_viewer_thumb_item.

A view of the wrong type in any slot still fails with ClassCastException, which is existing behaviour and not something this work changes.

A test should inflate each of those four layouts through the mapper. For each, it should assert that the returned binding is the expected class, that the root view's tag is cleared, and that the binding is stored under `R.id.dataBinding`. For the two web view layouts it should check that the dirty flags are exactly 1 right before the first rebind. For fragment_blog_push_setting it should check the value the comment describes as bit 2. It should also assert that an unknown layout id and an empty view array both return null. That pins the fall-through paths now that the method signatures have changed.